When the location circle overlay is destroyed, the marker helper is dropped without being stopped. Any animation or work it is running can keep going after teardown. Destroying the overlay should fully halt the helper, and the pulse timing should stay consistent when read from the timer thread.

Right now destroy() sets markerHelper to null first. The comment says this is so later start, stop and show calls skip the helper. Nulling only cuts our reference, though. Whatever the helper had running is never told to stop, so it probably keeps ticking or holding resources after the overlay is gone. I want to call markerHelper.stop() before clearing the field, guarded by a null check since destroy can run when no helper exists or run twice. I keep the stop-then-null order so the existing skip behaviour for later calls stays as it is.

Separately, pulseStartTime is written on one thread and read from the pulse TimerTask on the Timer thread. A plain long has no visibility guarantee there and may not be written atomically. Marking it volatile fixes both. A test should check that destroy stops the helper, and that calling destroy with a null helper or calling it twice does not throw.